Buying straight from a market product's detail screen opens the old market order-editing screen. The shopping cart's checkout does too. Both should open the app's current confirm-order screen instead, so that checkout looks and behaves the same wherever it starts. The detail screen's "溯源" (trace the source) entry and its login redirect should also use the app's current web view and login screens, not the older ones from the user module.

Right now MarketGoodsDetailActivity calls MarketEditOrderActivity.launch with the MarketSettlementModel from settlementSuccess. It opens the trace page through the user module's WebActivity and imports LoginActivity from user.ui.activity. The newer flow lives under ui: the confirm-order activity in ui.shop.activity, WebViewActivity in ui.webview, and LoginActivity in ui.mine.activity. I'll switch the imports and the "溯源" call to WebViewActivity.launch with the same title and source number. The null check on getSourceNo stays as it is.

The tricky part is the data type. The confirm-order screen takes a MarketSettmentRes.ResultDataBean, not the market module's MarketSettlementModel. I could write a field-by-field mapper or change the presenter to return the new type. The lighter option is to serialise the result with Gson and read it back as ResultDataBean. That works only if the JSON field names line up, so I still need to check that the two classes share names for the products, prices and freight fields. Any field that doesn't match will quietly come through as null or zero. ShoppingCarActivity's settlementSuccess needs the same swap so both entry points agree. A test should check that a settlement result with products and totals, once converted, shows the same items, sum and freight on the confirm screen.